WindowUtil.findWindow does not find a window when the top matching window is an instance of a subclass of the requested class. It should return the first window, walking down from the top, that is the requested class or any subclass of it. Callers looking up windows by a base type currently get null or the wrong window.

findWindow starts at windowManager.getTopWindow() and steps down with getWindowBelow until a window matches. Right now the match is window.getClass().isAssignableFrom(cls). That accepts a window whose runtime class is cls itself or a supertype of cls, and it rejects a window that is a subclass of cls. That is backwards for a method with signature Class<T> that casts the result to T. Asking for a base window type skips every concrete subclass. It could also hand back a supertype instance cast to T, which probably fails later with a ClassCastException. The javadoc repeats the same inverted wording.

The fix is to swap the receiver, cls.isAssignableFrom(window.getClass()), and correct the comment to say "subclass". cls.isInstance(window) would behave the same here, but I keep the isAssignableFrom form so the change stays small. The loop, the null-on-no-match return and the $surgeonFlag dispatch branch stay as they are. A test should build a stack with a subclass instance on top and query by the base class, expecting that window. It should also check that a supertype instance is skipped, and that an empty or non-matching stack yields null.